The dialog helper's method names say little about what each dialog does. For example, the same one-button message-plus-"확인" alert goes by several different names across screens. The helpers should be named by the kind of dialog they show, so callers read consistently and the same dialog is always called the same way.

In MarketBasketActivity, two places show a single-button alert through DialogHelper.showDialogWithListener. One is the "선택된 상품이 없습니다." message when the adapter's option list is empty, and the other is showAlert(message). Both pass a message, a "확인" button and a click listener. Other screens make this same kind of call under names like showActionDialog, showAlertConfirmDialog, showAlert and showDialog, so the name tells the reader nothing.

I am settling on showAlertDialogWithTexts for this message-button-listener form. I rename every caller to it instead of keeping thin aliases, so only one name remains for one behaviour. The arguments stay as they are at both sites here. The empty-selection branch still breaks before any order request is sent. Related renames reach other callers too: the red-button dialogs, the option-select dialogs, and the click-guard and tracking utilities. Any remaining reference to an old name must fail to compile, so a build is the main check. After that, a quick check that the empty-basket alert still shows and sends no request.